Voice clips in the app stop the screen while they load. Playback prepares synchronously, so a clip from the network freezes the UI until it is ready. Also, whoever starts a clip is only told when it finishes normally. If the clip fails, or is stopped because another clip starts, the caller never hears about it. Anything it changed for playback, such as a "playing" image, then stays stuck. Clips should play from a web address or a file without blocking, and the caller should always be told once when playback ends for any reason.

Today playSound creates a MediaPlayer and sets the music stream type. It hands the caller's OnCompletionListener straight to the player, then calls setDataSource, prepare() and start() on the calling thread. The blocking prepare() is what freezes the UI for a remote URL. Because the caller's listener is tied only to completion, it never fires when prepare throws or when release() tears the player down because a new clip is starting. That is why a clip's images can stay in their playing state.

I'll switch to prepareAsync with an OnPreparedListener that calls start. The caller's callback becomes a plain Runnable that MediaManager keeps in a static field and runs from release() itself. Completion, error and the catch block all end in release(), and so does a new playSound replacing an old one. Routing everything through release() gives one exit path. I clear the field before calling run(), so a callback that itself triggers release or a new playSound cannot run twice or recurse into stale state. The order inside playSound matters: release() first, which ends the previous clip, then store the new callback. The error listener returns true so completion is not also dispatched. I'll guard mediaPlayer.release() in a try/catch so the callback still runs if release throws. The stream-type call and the AudioManager import go away.

Every caller of playSound has to move from an OnCompletionListener to a Runnable; I still need to find them all. A test should check three things. The end runnable runs exactly once on completion. It runs on error. It runs for the first clip when a second clip starts.